Several test doubles and helpers in the camera media utils test suite are loose. BadBoundsActivity hands back a WindowManager proxy for every system service name, so any code that asks that activity for something else, such as the audio service, receives the wrong object. The muxer-recording test never releases its muxer. Some fake values and comments are misleading, such as a permission reply that says "denied" and a clip description that no longer fits. The fakes should answer only what they are meant to fake, clean up after themselves, and read plainly.

The fake I worry about most is BadBoundsActivity. Its getSystemService ignores the name and always returns a Proxy implementing WindowManager whose methods yield a WindowMetrics with the inverted Rect(0, 9, 5, 3). That is the point of the fake when the window service is asked for. But DeferredTask, when kind is 1, calls getSystemService("audio") on its context and casts the result to AudioManager. If that context is this activity, the cast fails. Until now a try/finally in DeferredTask.run opened the condition anyway, so a waiter would carry on. That try/finally is being dropped, and condition.open() now runs only after the lookup succeeds. So a bad fake would probably leave a waiter blocked instead of letting it proceed with a null audio manager.

I could restore the guard in DeferredTask. I would rather make the fake honest: proxy only when the name equals WINDOW_SERVICE and defer to super.getSystemService for everything else. That keeps the bad-bounds behaviour exactly where the test wants it. Any other service request gets a real answer from the framework under the test runner. I still need to check which tests hand this activity to code that asks for other services, so I know the change reaches them.

The test that drives RecordingMuxer checks the write order, droppedAudioCount and lastAudioUs, then stops without releasing the muxer. I want it to call muxer.release() at the end so it cleans up the way production code would. The doc comment above RecordingMuxer adds nothing beyond its writes list, so I am dropping it.

The clip helper places the audio sample at 20,000 us, and its comment describes that offset. I am moving the audio sample to 0 so both tracks start together. That way no assertion can come to depend on an audio lead-in it never meant to test. The video samples at 0 and 33,333 us stay, so the 66,666 us length in the comment still holds. Before I settle this, I need to go through the tests that use clip() and check whether any expectation was built around the 20,000 us audio time.

The remaining edits are about reading clearly. In the SystemServicesApi fake, requestCameraPermissions replies with the word "denied" even though nothing is denied. That invites a reader to think the test covers a denial path, so the reply becomes just the instance and the audio flag, and the expected list changes to match. I am shortening the getTempFilePath parameter names. The send helper pre-fills its reply slot with the string "none". A real reply always decodes to a list, so any non-list sentinel marks a missing reply, and 0 is simpler. Color.argb(255, 10, 20, 30) and Color.rgb(10, 20, 30) are the same colour, and rgb says "opaque" more directly next to the alpha-128 case.

The tests should pin down a few things. The bad-bounds activity must still produce the inverted-bounds WindowMetrics for the window service while returning an ordinary service for any other name. The pigeon round trips must keep their exact replies, including "tmp-manager.jpg" and the new "manager true". The muxer write order and audio bookkeeping assertions stay as they are, with release() now called after them.